The shared request-parameter map that our repositories inherit is called `mutableListOf`. That reads like Kotlin's standard `mutableListOf()` function and suggests a list, when it is really a key-value map of request parameters. Every repository uses it, so anyone reading these calls is misled about what is being sent. We want the member to have a name that clearly says it is the request map. The comments that mention it should match. No request should change: the same keys and values must still go out.

Today each repository method except `addDevice` passes the inherited `mutableListOf` straight to an `apiService` call. Some methods first put extra keys into it, such as province and city in `queryPromotionThemeList`, and those keys stay in the shared map afterwards. The member is nullable, so every put uses `?.`. When it is null, the puts are skipped and null is passed on. Several comments restate these facts using the old name. The only problem is the name itself: it hides that the value is a map and shares its name with a well-known stdlib function.

I'll rename it to `requestMap` and treat this as a purely mechanical change. The code suggests bigger fixes: making the map non-null, or building a fresh map per call the way `addDevice` does. Either would change what gets sent, and some callers depend on keys carried over or on `newParameter()` resetting the map. So I keep the `?.` puts, the `!!` on `apiService`, and the call order exactly as they are.

The declaration probably lives in the base repository class. It and every subclass reference, including `PlayRepository`, `MarketLineRepository`, `AdvertisementRepository` and `PersionInfoRepository`, have to change together, or the build fails. The comments that name the map need the new name too. A test should check that the project still compiles. It should also check that a call such as `queryPromotionThemeList` or `loadBanner` sends the same parameter map as before, including province and city.